The course outline module still imports DownloadedCourseItem and WeeklyGoalsProgressAdapter from their old package paths. Those classes now live in the reorganized downloader infrastructure and course content modules. The imports need to point at the new locations so the module keeps compiling against the restructured packages.

This file imports DownloadedCourseItem from the coredownloader offline_course_items package and WeeklyGoalsProgressAdapter from course_content_v2_kotlin.adapters. Those classes are moving into infrastructure_downloader.offline_course_items and content_course.adapters. Once they move, the old imports will stop resolving. Sibling files in course_outline face the same issue and are getting the same retargeting. So the fix here is only to swap the two import paths. Nothing else changes: the R import from course_outline, GoalProgressHistory, LearnerGoal, CircleImageView and Calendar all stay as they are. I won't add typealiases or re-exports at the old paths, because that would keep the old layout alive and hide remaining stale references.

The reorganization is partial. Elsewhere, DownloadRecord and DownloadManagerUtilities still sit under coredownloader, so I should move only the classes that actually relocated. The compile itself is the main check. Beyond that, an existing test that renders the weekly goals progress view should keep passing unchanged, since the class names and behavior stay the same.